In the launcher widget listeners, visibility is set with bare integers such as 4 and 0 instead of the named Android view constants. Readers have to remember what the numbers mean. Lint also flags them. Replace the raw visibility values with the readable named equivalents, keeping behaviour identical.

In AnimationEndListener.onAnimationEnd, the workspace's mPageContainer and bottomBar are hidden by passing the literal 4 to setVisibility. The same pattern appears in sibling listeners: FolderCloseListener hides mFolderLayer with 4, and WorkSpacePageListener shows searchDragView with 0. These numbers match View.INVISIBLE and View.VISIBLE. Written as literals, they hide whether INVISIBLE or GONE was meant, and they trip the @Visibility annotation lint check. I switch each call to the named constant and add the android.view.View import where the file lacks it.

The values are unchanged, so runtime behaviour is identical. In particular, 4 stays INVISIBLE and does not become GONE, so layout space is kept as before. There is no logic to test beyond compilation. Other files in the widget package probably use the same literal values and still need a look.